The update listener that refreshes the snapshot and record screens still reads event and record data through the old model field names. The stored models for snapshots, item records, linked records and measurements have been reorganised: descriptive data now sits in a description block, and the type codes, photo, attachment and child lists have new homes. The listener has to read from the reorganised fields so that, after a Realm change, the selected types, measurement types and profile or location shown on screen come from the right data, and the project builds against the new models.

Right now `UpdateListener` reacts to Realm changes in two main ways. For an `EventItemSingle` it seeds `selectedTypesData` once, only while that list is empty. It copies the snapshot with `realm.E`, clears `measurementTypes` and refills it from the event. It then publishes `snapData` and a profile value taken from the snapshot's profile object. For an item record it fills `measurementTypes` only if the list is empty. If the record gives nothing and the first linked record is not null, it falls back to mapping that link's nested entries through `ExtractorFunction(10)`. It also publishes `profileData` from `measurement.getProfile()`. Every one of these reads uses accessors that the reorganised models no longer provide.

The other callers already point at the new layout. `SnapshotTransaction` writes the type codes into `selectedFnCodes` and the title into `desc`. `SnapshotViewModel` edits the location, notes and display name through `getDesc()`. `SelectableAdapter` reads `getDesc().getLocation()`. So I keep the listener's control flow exactly as it is and only move each read to its new field. The snapshot's measurement types come from `getSelectedFnCodes()`, so they match what `SnapshotTransaction` stores and `SnapshotViewModel` replaces. The profile data comes from `getDesc().getLocation()`. The item record's types come from `getAttachments()`, and the link fallback walks `getChildren()`. The measurement's profile value becomes `getProfile().getLocation()`. Seeding `selectedTypesData` from `getPhotos()` is the mapping I have been given. I should still check that this field holds what the selected-types list expects.

Tests should pin down three behaviours. Selected types are seeded only while the list is empty, so an existing selection survives later changes. The snapshot's measurement types are cleared and replaced on every change and equal its stored type codes. The record fallback uses the first link's children only when the record's own list comes back empty.